AutopayTest can hang or time out when it runs after another test class. An earlier custom page may still be waiting for its portal session on the paused clock, and that blocks AsyncTask's serial queue. Each test in this class should start with that queue free, whatever ran before it.

Right now the SignedIn helper pushes the clock forward. Inside homeIntent it calls ShadowSystemClock.advanceBy for an hour, so that a leftover CustomPageFragment session wait can finish. That only helps tests that sign in through homeIntent, and only at that moment. Under Robolectric the SystemClock stands still, so the waiting task never times out by itself. It keeps holding AsyncTask's serial executor, and AutopayTest's later work queues up behind it. I'd rather clear this in the test class's own @Before. That way the executor is freed before StandInServer.start and ResidentApi.of run, and it no longer depends on whether a test goes through the sign-in helper.

I'll do the same in PaymentsTest and take the advance out of SignedIn.homeIntent, so the workaround lives in one place per class. Other classes that relied on the helper's advance probably need a look. An hour is far past the wait, so the exact limit doesn't matter. The check that matters is that AutopayTest passes when run after classes that open custom pages, as well as when run alone.